The zoom controls in the pin configuration view work backwards. Zoom In makes the chip smaller and Zoom Out makes it larger, in both the toolbar actions and the workbench menu entries. Zoom In should enlarge the chip area and Zoom Out should shrink it, and every entry point should behave the same way.

Right now ZoomInActionDelegate subtracts ToolUIConfigParaments.ZOOM_SCALE from getZoomSize(), as ZoomInAction does. The comment says a lower size means zoomed in. The view itself treats a larger zoom size as a larger chip, so Zoom In shrinks the view. The direction is wrong in the actions, not in how the view reads the size. I could invert the meaning inside applyZoom, but that would change what zoomSize means everywhere. It is simpler to flip the sign in the actions so a higher size means zoomed in, and to correct the comment.

ZoomInAction, ZoomOutAction and ZoomOutActionDelegate need the same flip so all four stay in step. One in-step plus one out-step should still return to the starting size. The in-direction remains unbounded. Shrinking relies on applyZoom not going below the fitted size, and that still needs a look. A test should check that one Zoom In raises the size by ZOOM_SCALE and that In followed by Out restores it.